The picture-in-picture media control receiver drives the video player through type and method names that are unclear: it casts the player to two unexplained types and calls single-letter methods to read the position, check whether it is playing, seek and set play-when-ready. Nobody reading it can tell what rewind, play/pause or forward actually do without tracing those names. The receiver should be written against the player library's public class and method names, so the PiP controls read plainly. Behaviour must stay the same: the same clamps, the same seek command and the same refresh of PiP parameters.

Today the receiver handles three actions on `entry.player`. Rewind reads the position through `((m4.i0_2) entry.player).C()`, subtracts 10000, clamps at 0 and seeks with `((m4.e_2) entry.player).m(5, (int) position)`. Forward adds 10000, clamps at `entry.duration` and seeks the same way. Pause asks `((m4.e_2) entry.player).i()` whether it is playing, calls `b0(false)` or `b0(true)`, then calls `owner.plugin.applyPipParams(entry)`. The logic works, but the names hide it. From how they are used, `i0_2` is probably the player implementation, `e_2` its base player, `C` the current position getter, `i` is-playing, `b0` set-play-when-ready and `m` a seek within the current item.

I am mapping each use to the readable name: `ExoPlayerImpl` with `getCurrentPosition` and `setPlayWhenReady`, and `BasePlayer` with `isPlaying` and `seekToCurrentItem`. I am keeping the two-cast pattern instead of retyping the `player` field. That field is shared with the message handler and the plugin, which cast it the same way, so retyping it would spread the change further than this cleanup needs. The arithmetic, the `Math.max` and `Math.min` clamps, the `(int)` narrowing, the literal 5 passed to the seek, and the `applyPipParams` call all stay exactly as they are. The only difference is naming, and the log messages do not change either.

The other call sites have to follow in the same step so the names agree: the looping, speed, play and position handlers in the message handler, the DRM and track setup in the plugin, and the host test that casts the engine. The test should pin down the existing behaviour. Forward from 55000 should land on 60000, and rewind from there on 50000. Rewind from 4000 should clamp to 0. A pause action should toggle playback so that `isPlaying()` reports true. After `releasePipReceiver`, another pause action should leave playback unchanged.